The local variable in PlanOnGoingDao that holds the result of the recent-update check is named `lastestInvalid`. That name is misspelled and says the opposite of what the value means. It should say that a recently updated plan was found, so readers don't misjudge the method's result.

The method computes a threshold 24 hours before the current time. It asks `mPlanDaoOpe.queryBuilder()` for the first `PlanOnGoing` whose `lastUpdateTimeInMs` is greater than or equal to that threshold, then returns whether such a row exists. On `SQLException` it returns false. The existing comment already says no ordering is applied and the query only checks for any row in the window. Even so, the variable is called `lastestInvalid`. It is neither the latest row nor invalid. It is simply some plan updated within the last day. I'll rename it to `recentPlan`, which says what it holds.

This is a local rename only. The query, the `ge` comparison, the threshold arithmetic, the null check and the exception path all stay the same, so callers see identical behaviour. I'm not touching the redundant `? true : false` or adding ordering, because that would go beyond a naming fix. No test change is needed beyond existing coverage, since nothing observable changes.